The PagingDialect interface declares how a page query is built, but it ships no implementation. Every caller on MySQL, MariaDB or PostgreSQL has to write its own LIMIT/OFFSET paging by hand. We want a ready-made dialect for those databases, usable as PagingDialect.LIMIT_OFFSET, that renders a select with where, order by, limit and offset.

Right now PagingDialect only declares supportedDbProducts and paging, which takes a rendering strategy, a Pageable, the columns, the table, a WhereApplier and the sort specifications. Nothing implements it, so a caller has nothing to pick up for the common databases. MySQL, MariaDB and PostgreSQL all accept LIMIT n OFFSET m, and MyBatis Dynamic SQL's select builder already renders both clauses. So one shared constant on the interface, reporting those three product names, covers all three. That is simpler than a separate class per database. I build it with SqlBuilder.select(columns).from(table), apply the where clause, order by the sorts, then take limit from pageable.getSize() and offset from pageable.getOffset(), which is number times size. Limit and offset go in as bound parameters rather than literals.

A test should pin down the exact rendered SQL and its parameters with SPRING_NAMED_PARAMETER. For page 2 of size 10 with id > 5, that means limit :p2 offset :p3, with p3 = 20. It should also include a literal column such as Columns.ONE, to check that it renders as "1". Behaviour with no sorts, where the order is undefined, is probably worth a look later.